AppContext carries duplicate names for the same things. The current activity is exposed under four field names, and several typeface, language-position and date helpers are plain aliases. Callers should use one canonical name each so the aliases can go and the API stays small.

Right now ReminderSettingFragment reads the current activity through AppContext.mainActivity and casts it to MainActivity to get selectedTab, selectedUnit and selectedMode. It builds its 20sp label with AppContext.getTypeface(). setCurrent assigns activity, current, currentActivity and mainActivity to the same BaseActivity, so mainActivity is only an alias. getTypeface() just returns getRegularTypeface(). Once AppContext drops mainActivity and the typeface aliases, this fragment stops compiling unless it switches to activity and getRegularTypeface(). Both replacements return the same objects, so its behaviour does not change. The cast to MainActivity is exactly as valid as before, because it only holds when the current activity really is a MainActivity.

I choose activity rather than current or currentActivity. Those two stay for now, and picking one canonical name is enough. Every other caller of the removed aliases has to move in the same pass. That covers HomeFragment, MoodFragment, LinkListLoader, TimeLine, CustomRating, PeriodCircle, StatisticsFragment and FirstRunActivity. The bold aliases map to getBoldTypeface(), processDate maps to formatDate, and getLanguagePosition maps to getLanguageIndex. The real check is a full build. Beyond that, it is probably worth a quick check that this settings screen still reads the selected tab, unit and mode and renders its label in the regular typeface.